SchedulerTransformers imports Schedulers, CompletableTransformer, SingleTransformer and AndroidSchedulers from packages that don't match the RxJava 2 and RxAndroid libraries the rest of the app now uses. getSingleTransformer also hands back a raw SingleTransformer. Callers should get the shared io/main-thread transformers with their element type preserved.

The class keeps shared, stateless transformers that subscribe upstream on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Its imports point at packages named schedulers, reactive and mainthread. The surrounding Kotlin activities now use io.reactivex types such as Single, Disposable and DisposableSingleObserver. So I switch the imports to io.reactivex.schedulers, io.reactivex and io.reactivex.android.schedulers. The pipeline itself stays as it is.

getSingleTransformer returns a raw SingleTransformer. When Kotlin code composes it into a typed Single, it loses the element type or needs casts. I make the method generic, returning SingleTransformer<T, T>, and return the single shared instance as is, with @SuppressWarnings("unchecked"). This is sound because the transformer only changes schedulers and never touches values. A new instance per call would also work but wastes allocations for a stateless object. The completable getter probably needs a look in the same way. A test should check that composing keeps the type and delivers results on the main thread.